If someone leaves the Bluetooth scan screen while the third empty band scan is still running, the app crashes when that scan finishes. Leaving the screen at any point during scanning should be harmless, so pairing stays usable and crash-free.

In FragmentBluetoothDeviceList, an empty scan result increments emptyScanCount. Once the count reaches 3 it calls showScanFailedSnackbar(), and it does so again on every later empty scan. Nothing checks whether the fragment is still attached. If the user backs out of ActivityBluetoonScan mid-scan, the result arrives after the fragment is detached. Building the snackbar then probably needs a context or view that no longer exists, and that is where the crash comes from. The smallest fix is to show the snackbar only when isAdded() is true. The counter still grows either way, and I'll update the comment to add that the fragment must still be on its screen. Cancelling the scan on teardown might be cleaner, but how scan lifecycles are handled elsewhere still needs a look. The guard covers any late callback regardless.

The test in BandPairingTest logs in and opens the scan screen. It lets two empty scans run out, clicking the device list after each to start another. Then it pauses, stops and destroys the screen and keeps the scheduler running so the third empty scan finishes with the fragment gone. The test passes if nothing throws.